On the bind-account screen a few things misbehave. After switching to email mode, the input field does not behave like a normal text field for entering an email. If the send-code request comes back with an error, the resend countdown keeps running, so the user is locked out of retrying. The loading indicator can stay up when account verification succeeds but the code goes down an unexpected path. The countdown also should not outlive the screen. All of this should be fixed so that binding can be retried reliably.

When the screen switches to email, editPhone gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means little without a class, so the field probably doesn't act as text input. I'll combine it with TYPE_CLASS_TEXT. In the send-code response, the error branch calls showError and, when rid is empty, resets captchaVerify, but mCountDownTimerUtils keeps ticking. The button therefore stays disabled for the whole countdown even though no code was sent. I'll cancel the timer and then call onFinish myself. Calling onFinish is what puts the button back to its resend state, since cancel on a countdown timer doesn't fire onFinish. I still need to confirm that onFinish in mCountDownTimerUtils only resets the UI.

In the verify-account subscriber, hideLoading runs at the end of the status-true branch. It is not called before showError in the else branch. I'll move it to the start of the success callback so it runs on every outcome. It is already handled in the error callback. In onDestroy I'll also cancel the timer so it can't tick against a destroyed activity. That assumes mCountDownTimerUtils is always set up before destroy, which I should check, because a null field would crash there. For tests: the email field should accept text, a failed send-code should re-enable the button straight away, the loader should hide when verification returns status false, and leaving the screen mid-countdown should stop the timer.